The comments in RefundAfterSaleFragment, and in related classes such as MyMoneyBag_Deal_Activity, refer to a method called "a()". The method actually invoked is autoRefresh(). Anyone reading these comments is sent looking for a method that isn't what the code calls. The comments should name the real method so they match the code.

In RefundAfterSaleFragment, the Javadoc on onEvent(ReFundEvent) says any event calls a() on the layout. The inline comment before the delayed Handler post says a() runs on the main thread 200 ms later. Both calls are refundAfterSaleClassicFrameLayout.autoRefresh(), so the name a() in the prose is wrong and misleading. The fix is comment-only: replace a() with autoRefresh() in both places. Where the line gets long, rewrap it. The meaning stays the same: the event path and the delayed post make the same call, and the Handler is created on the main thread.

I'm not touching code or behaviour. The same stale wording appears in MyMoneyBag_Deal_Activity's setOrientationUnspecified Javadoc, so it gets the same correction. Other files probably carry it too and still need a search for a(). There is nothing for a test to pin down beyond the build still compiling.